Test helpers across the app's Robolectric tests each simulate taps in their own ad hoc way. Some call performClick on a row's first child, some climb to a parent with click listeners, some fake list item clicks. None of these works the way a real finger does. Taps in tests should reach views as a user's touch would, and behave the same way everywhere, so that tests exercise real touch handling and don't drift apart.

In this shop-tab helper, three places each fake a tap. Opening the tab calls performClick on the home_rb_shop button. tapRow casts the row to a ViewGroup and clicks its first child. tap(activity, text) walks up the parents until it finds a view with click listeners. Each then idles the main looper itself. These shortcuts skip touch dispatch entirely, so a row that handles touch differently, or a view whose listener sits elsewhere, behaves unlike the device. The other test helpers carried their own copies of the same workarounds, including AdapterView item-click fallbacks.

I'll send every tap through StubApi.tap, the shared helper the other test files now use, passing the found view or row straight in. That drops the child-of-row and parent-walk guesses. The explicit idle in tapRow and tap goes too, on the assumption that StubApi.tap idles for itself. I keep the idle after the tab button because some callers elsewhere still do. Tests should show that tapping a shop row and tapping shown text still open the expected screen.